The same shared classes are imported from different package names across the app. RecyclerAdapter and RecyclerAdapterBuilder come from co, adapter, recycler or genericadapters, and BaseView comes from wn. They should resolve from one consistent location, so screens stop depending on scattered or unclear package names and the build stays coherent.

This fragment imports RecyclerAdapter and RecyclerAdapterBuilder from co, ReplacementPresenter from kq and BaseView from wn. Those short package names are unclear and don't match the rest of the codebase, which is being consolidated. Recycler adapters are moving under adapters, base MVP views under mvp, and the replacement presenter under replacement. Sibling screens reach the same adapter classes through adapter, recycler, genericadapters and co, and BaseView through wn. Because the classes themselves aren't changing, only their packages, I'm only rewriting import statements. The fragment's body, including its use of FragmentUtils, InfoBottomSheet and BaseFragment, stays as it is.

Every consumer of the old packages has to move together, or the build breaks on unresolved symbols. That includes Kotlin files and files that also pull in FeatureFlags, EventBus, Logger or DrawableUtils from old locations. Before finishing I still need to search the project for any leftover co., kq., wn. or other old-package references. The real check is that the project compiles and this screen's adapter still renders its list.